The SGF parser picks the importer by comparing the requested and detected format against bare integers: -1 for auto-detect, 1 for UGI, 2 for NGF, 3 for GIB. Nothing in the code says what these numbers mean, and they can drift from the format identifiers callers use elsewhere. The parser should express format selection through the project's shared named format identifiers, with behaviour unchanged.

Right now `parseFile()` delegates with -1, meaning auto-detect. The three-argument overload then checks `useFormat` against 2 and 3 to force the NGF or GIB importer. Otherwise it asks `tt.skipSGFHeader()` for a format and uses the UGI importer when that returns 1. The only explanation of these numbers is the comment above the branch, and the Javadoc already talks about "FORMAT_*" values. I want the comparisons to use the `FORMAT_*` constants on `SGFFile` (AUTO, UGI, NGF, GIB), which means importing `SGFFile` here. I'm not defining a new enum or local constants, because that would give a second source of truth. The parser's return value and its callers should keep speaking the same vocabulary.

The main risk is a value mismatch. This stays a pure refactor only if `FORMAT_AUTO` is -1, `FORMAT_UGI` is 1, `FORMAT_NGF` is 2 and `FORMAT_GIB` is 3, and I still need to confirm that in `SGFFile`. `skipSGFHeader` probably returns values on the same scale, so that should be checked too. I'll leave the local `int format = -1;` initialiser alone for now, since every branch assigns it. A test should pin down three things. `parseFile()` with no arguments still auto-detects. Forcing NGF or GIB routes to the matching importer and returns that format. A UGI header still selects the UGI importer.